On the NVR "add video" screen, a channel name typed into a list row stops being saved once that row scrolls out of view and back. The edits are silently lost, so the channel is added under the wrong name. Typed names should always be captured, whatever the scrolling.

The adapter keeps each row's TextWatcher in the tag of the ed_channel_name EditText. In onViewDetachedFromWindow it fetches that EditText, and probably removes the tagged watcher so that off-screen rows do not write into the wrong item. I still need to confirm that. Nothing puts the watcher back when the holder is re-attached without a fresh bind. RecyclerView can re-attach a cached holder without calling convert, so the row comes back visible but deaf, and typing no longer updates the model.

The fix is an onViewAttachedToWindow override that re-adds the watcher from the tag when it is a TextWatcher. I remove it first so a holder that was just bound and already carries the watcher does not end up with two listeners firing. Keeping the tag as the single source avoids building a new watcher in two places. A test should scroll a row away and back without a rebind, then type, and check that the item's name updates exactly once.